The background broadcast player fragment's toolbar click listener is written against the outer ToolbarListener with onLoad/onCommand/onUnload. It should conform to the toolbar's view-listener contract, with bind, unbind and event callbacks, so the toolbar can drive it like its other view listeners.

ToolbarClickListener in BgBroadcastPlayerFragment now implements ToolbarListener directly and overrides onLoad, onCommand and onUnload. Each body only calls PatchProxy.proxy with its own id, 1175, 1178 or 1176, and keeps the isSupported result without acting on it. The toolbar probably expects a ToolbarListener.ToolbarViewListener that gets bindView, unbindView and onToolbarEvent, so this class does not match the contract it is handed to. Rather than wrapping it in an adapter, I'll implement the nested interface directly and rename the three overrides to match it. The parameters and the PatchProxy ids stay the same, so onLoad's hook becomes bindView's, onUnload's becomes unbindView's, and onCommand's becomes onToolbarEvent's.

Wherever this listener gets registered, the call site probably has to accept the nested type, and that still needs a look. The private constructor stays. A test should show that a third-party room opened through BgBroadcastFragment still loads its player view, with bg_broadcast_player_top visible, once the live services are registered.